The tracker interface's method names don't match the events they record. For example, trackSettingsOpened sends APP_SESSION, trackHelpOpened sends OPEN_IMAGE_IN_GALLERY, trackPreviewShared sends REFERRAL_DIALOG_SEEN, and trackEditCountRecorded sends CHANGED_INTENSITY. Anyone reading a call site or a lifecycle hook therefore draws the wrong conclusion about what reaches analytics. Rename every affected interface method so its name says which event it records. The event strings sent to the backends, the parameters and the call behaviour must not change, so existing dashboards and funnels keep working.

The interface declares a long list of tracking methods whose names describe things the app doesn't record. In the event-logging implementation, trackSettingsOpened emits APP_SESSION and trackHelpOpened emits OPEN_IMAGE_IN_GALLERY. Likewise, trackPhotoProcessingFailed emits REFER_BUTTON_TAPPED, trackPreviewDownloaded emits REFERRAL_INFO_PAGE_SEEN and trackPreviewRenamed emits SHARE_BUTTON_TAPPED. The Mixpanel implementation leaves most of these as "not tracked" stubs, so the name is the only hint a reader gets. The manager's javadoc even has to say that the method name doesn't tell you the event and that you must look at the tracker call. That gap is the problem: names like trackAppBackgrounded and trackSessionStarted suggest lifecycle events that nothing emits under those meanings.

My fix is to rename each mismatched method to describe its real event. trackSettingsOpened becomes trackAppSession, trackHelpOpened becomes trackImageOpenedInGallery, trackPreviewShared becomes trackReferralDialogSeen, trackEditCountRecorded becomes trackIntensityChanged, and so on across the Preview*, Special*, Photo* and lifecycle-sounding groups. Signatures stay exactly as they are, including parameter names such as flagId on trackTourClosed and the processing-style parameters on trackOfferDetailPageSeen. I keep the change to names only and don't reshape arguments. The javadoc blocks in the interface about Mixpanel's null handling stay attached to the same methods.

I considered two alternatives. Renaming the event strings to fit the method names would rewrite analytics history and break existing reports, so the strings stay put. Adding correctly named methods beside the old ones and deprecating the old ones would double a surface that is already large. All implementers and callers live in this project, so a straight rename is cheaper, and the compiler finds every site.

Every implementer has to follow in the same change: the Mixpanel tracker, the event logger, and any other TrackerApi implementations, which probably include the second and third trackers the manager fans out to. Each call site in the analytics manager needs updating too. Comments that cite old names need care, such as the "Same null rules as trackPreviewShared" notes, which should point to trackReferralDialogSeen. The manager's comments on onBackground and onForeground claim app background and foreground events come from onPageStart and onPageEnd. Those claims lean on the old background/foreground names and should go, leaving just "Records trackSupportTapped" and "Records trackTermsTapped".

I need to watch for collisions. Some new names sit close to existing methods, such as trackPremiumPaymentScreenSeen next to trackPremiumInfoPageSeen, and trackShareButtonTapped among other share- and refer-related methods. I'll check that no new name duplicates an existing declaration with a matching signature, since that would silently merge or fail to compile. Runtime behaviour must not shift. In onPause, the feature-flag gating and the order (secondTracker, then firstTracker, then thirdTracker when watermark is enabled) stay identical, just under trackAppSession. Reflection or string-based lookups of method names elsewhere, if any exist, still need a look.

A test should pin the name-to-event mapping. Calling trackAppSession on the event logger should produce APP_SESSION. trackImageOpenedInGallery should produce OPEN_IMAGE_IN_GALLERY. trackReferButtonTapped should produce REFER_BUTTON_TAPPED with the upper-cased screenName, and it should leave out presetCode when preset is null. trackIntensityChanged should produce CHANGED_INTENSITY. A manager-level test with mock trackers should confirm that onPause invokes trackAppSession in the same order and under the same flags as before.